The Facebook ad listeners and activities refer to the Audience Network SDK through short, unclear names such as `at`, `an`, `ay.a`, `az.HEIGHT_100` and single-letter callbacks. This makes the ad code hard to read and maintain, and it ties the code to those odd names. The code should use the SDK's public, documented names, with the ad behaviour staying the same.

Today this `NativeAdListener` implements `com.facebook.ads.at` and overrides `a`, `b`, `c`, `d` and a two-argument `a` taking `com.facebook.ads.i`. Only the single-argument `a` does any work. It renders `activity.bannerAd` through `com.facebook.ads.ay.a` with `az.HEIGHT_100` and adds the result to a `LinearLayout` container. The other callbacks are empty. No one reading this can tell which callback means "loaded" and which means "clicked" without the class comment. The sibling listeners and `Studyclass40` use the same kind of names, so I am switching all of them together to the public SDK types. That way nothing mixes the two naming schemes.

In this file I map `at` to `com.facebook.ads.NativeAdListener`, `b` to `Ad`, and `i` to `AdError`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the render call becomes `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_100`. I choose the banner view rather than `NativeAdView`, which the other listeners use, because `Studyclass3.bannerAd` becomes a `NativeBannerAd`, and that field type has to change alongside. I also update the class comment so it names `onAdLoaded`. A test should pin down that a load adds exactly one ad view to the container and that the other callbacks add nothing.